The Robolectric tests each bring their own helpers for launching an activity and checking what it started, under clashing names. `open` means one thing in the shop tests, `start`/`opened` mean something else in the map and goods tests, and the scanner test builds its activity by hand. I want one shared vocabulary across all tests so a helper's name always means the same thing.

Right now PayTypeSelectTest calls `open`, inherited through Shop, to bring up CaptureActivity before feeding it a decoded QR result. It calls `open` again to bring up PayWebViewActivity with the `urlData` and `orderId` extras. Other suites use `start`, or build the activity with Robolectric directly, for what is probably the same work. I am moving these helpers into a common base that NearbyShopsTest, TobaccoDetailTest and ScannerTest now extend. In that base, `open` takes over the bare build-and-setup that ScannerTest spelled out by hand. The heavier launch helper the suites relied on is called `load`. So every caller of Shop's old `open` has to switch to `load`. I still need to check whether it does anything beyond building the activity, such as settling pending work. Keeping `open` for the heavy variant and renaming the scanner's call instead would leave the same word meaning two things, which is the confusion I want gone.

Nothing else in this test changes. `settle()` still runs after `handleDecode`, and `started(page, OrderListActivity.class)` still checks the back-key exit. OrdersTest needs the same rename, and NearbyShopsTest swaps `start`/`opened` for `load`/`started`. The existing assertions are the check: the paid order ids and the order-list redirect must still hold under the new names.